The class that syncs user attributes to Braze is named BrazeManager2. That name is easy to mistake for BrazeManager and says nothing about what the class does. Give it a name that describes its job, and update every caller and test so the project still builds.

BrazeSuccessListener implements OnSuccessListener of BrazeManager2.TaskResult, and its isMain path wraps onSuccess and then calls BrazeManager.getInstance().flush(). With two classes called BrazeManager and BrazeManager2 side by side, a reader cannot tell which one does what. BrazeManager2's real job is building a task whose result collects attribute writes like EMAIL, MARKETING_CONSENT and ATTR_UNIQUE_ID. So BrazeUserAttributeSync fits. I'm doing a pure rename rather than merging it into BrazeManager, because merging would change behaviour and widen the change's scope.

The generic type on this listener has to follow the rename. So do the onSuccess signatures in BrazeUserAttributesCallback, BrazeEmailAttribute, BrazeConsentAttributeSync and BrazePaymentAttributes, along with their constant references and imports. The Robolectric test moves with the class, and its consent assertions should still pass unchanged, which confirms behaviour is untouched. Other references, such as manifests, proguard rules or reflection, probably need a search to be sure.